In GameScreen, the public static methods onEvent, flipSides, refreshSprites and handleKey all take a parameter called just "n". Readers cannot tell from the signature what it means. For three of them it is a screen id such as 3329–3331. For handleKey it is a key or action code such as 6 or 7. The parameter names should say which is which, so the switches and key checks read clearly. Behaviour must stay exactly the same.

Today every one of these methods uses "n". In onEvent, flipSides and refreshSprites it is switched on against screen ids like 3329, 3330 and 3331, which are the same values HG.getScreen and HG.changeScreen deal in. So "screen" is the honest name there. handleKey is different. It compares n with 7 and 6, the values the comment calls keys. It checks the current screen separately through HG.getScreen(), and it forwards n to Shake.trigger, whose result decides whether the key was consumed. Calling that parameter "screen" as well would be actively misleading, so I name it "action". "key" would also work, but "action" fits a value that is passed on to Shake as something to act on.

This is purely a rename of parameters that are final and local to each method. Call sites pass arguments by position, so no caller needs to change, and Java parameter names do not affect the signature. I have to make sure every use inside each body is renamed. That covers both uses in flipSides, the switch after the collision block as well as the signature, and all four references in handleKey, including the elapsed-time condition and the Shake.trigger call. Otherwise the code won't compile. No new test is needed beyond confirming that the build compiles and that any existing tests still pass unchanged.